The map screen's tests leave three behaviours unchecked. When no mall is chosen, the location button should take the device's position once and then release the GPS instead of leaving a listener registered. If a stored map file has disappeared, pressing the button should end the wait and not start positioning or leave a progress dialog showing. Tapping a place on an open mall map and then its info window should make that place the navigation destination. Each of these can regress without any test failing, so each needs coverage.

The existing map test logs in, opens MapPageActivity and waits for the three mall markers. It then finds the "Central Mall" marker by casting each marker's tag to Mall, clicks it, and waits until isMapActive and selectedMall are set. Next it presses btnLoc, waits for positionFinder to start, counts DownloadManager requests and checks Wi-Fi fingerprint positioning. Nothing exercises the button before a mall is chosen. Nothing checks what happens when downloaded map files go missing. And no test covers choosing a destination by tapping a place on the map.

I want to check the no-mall case first, before Central Mall is opened. With ACCESS_FINE_LOCATION granted through the shadow application, a press on btnLoc should leave the LocationManager with no update listeners. I assert that on its shadow. An empty listener list shows that the screen took one fix and let the GPS go rather than keeping it on. Because the mall selection now happens later in the test, the marker loop and the wait on isMapActive and selectedMall become a static helper, openCentralMall. The new test needs the same steps, so both tests call the helper.

The helper casts every marker tag to Mall. That only holds while the map shows mall markers alone. Once a mall map is open, place markers tagged with MapPlace probably appear, and the cast would fail on them. So the helper must only be called while the mall markers are the only ones on the map, which is the case in both tests.

For the missing-file case I extend the end of the existing test. After the last heardAt check, I press btnLoc once. That probably stops the running positioning, though I still need to confirm it. Then I delete every file under Environment.getExternalStorageDirectory() in "InjustCpss/maps" and press the button again. The assertion is that positionFinder.started is false and progressDialog is not showing. Together these say the wait ended and positioning did not start. listFiles() could return null if the folder were absent, but the earlier downloads should have created it. A null here would make the test fail loudly, which is acceptable.

The destination test opens Central Mall through the helper. It then polls the map's markers until one has a MapPlace tag, using a one-element array so the lambda can store the marker it found. It clicks that marker, then its info window, and waits for navigationFragment and its destination to be non-null. Finally it compares the place's lat with destination.latLng.latitude within 1e-9. Latitude alone is enough to show that the tapped place, and not some default, became the destination. This needs MapPlace importable from app.map.model. It also relies on navigationFragment and destination being reachable from the test, which I need to confirm.

New imports follow from this: Manifest, LocationManager, Environment, File, MapPlace and assertFalse. I am keeping all of this inside the existing test class rather than adding a separate fixture. The login, open and wait sequence is already there, and the mall-opening steps are shared through the helper.